The My Shazams map ignores every shazam taken west of Greenwich or south of the equator. Only places with both a positive latitude and a positive longitude are used to frame the map, so users in the Americas, Africa or Australia get an empty or wrong view. Every real location should count.

In getShazamBounds I loop over the shazams in the navigator state and include a point in the LatLngBounds.Builder only when latitude and longitude are both greater than zero. The intent is to skip shazams without a location, which probably carry 0 for both fields. But the check also drops every negative coordinate, which is half the globe on each axis. I want to keep the "no location" filter and stop rejecting negative values, so I compare each value against zero with inequality instead of greater-than.

This still requires both values to be non-zero. A real point that sits exactly on the equator or the prime meridian is still skipped. I accept that because a plain zero is the only "missing" signal the check uses. When no point qualifies, validLinks stays false and the method still returns null. I also need to update the Javadoc here and the comment on centerTripButton in the fragment, which still say "above zero" and "positive" respectively. Tests should check that a shazam with negative latitude and longitude is included in the bounds, that a 0/0 shazam is excluded, and that an all-zero list returns null.